The icon cache object refers to its cache type and its background dispatcher by the unclear names aq5 and jw2.b(). Nobody reading getIconDescriptor or getScaledIconDescriptor can tell which cache class is in play or which thread the decoding runs on. That makes the code hard to review and hard to change. I want the file to use the standard, recognisable Android and coroutines types, with no change in behaviour. The same plain-naming cleanup is going on across the codebase at the same time.

IconCaches holds two lazily created caches, each sized at cacheSize, which is maxCacheSize / 8. One maps drawable ids to BitmapDescriptors. The other maps "id-scale" string keys to scaled descriptors. Both suspend getters switch context before a lookup. The private getOrCreate extension treats a null get as a miss, then runs create and puts the result. Right now the cache type is aq5 and the dispatcher comes from jw2.b(). Nothing says what those are, though the usage reads like an LRU cache with size-based eviction and an IO-style dispatcher.

My plan is to import android.util.LruCache and kotlinx.coroutines.Dispatchers. I'll construct LruCache<Int, BitmapDescriptor> and LruCache<String, BitmapDescriptor> with the same cacheSize, run both getters on Dispatchers.IO, and retarget getOrCreate at LruCache, keeping its indexed get and put. I could wrap the unclear types behind aliases instead, but that leaves the real types hidden, and other files in this cleanup are switching to standard types directly. The lazy creation, the key format and the decode functions all stay as they are.

There is one thing I still need to check. Android's LruCache counts entries unless sizeOf is overridden, so I have to confirm that cacheSize means the same thing it meant for aq5. Otherwise the eviction limit changes quietly. getOrCreate is also not atomic: two concurrent misses can both decode, and the later put wins. That already happens today and stays the same. A test should show that a second request for the same id or key returns the identical cached descriptor without decoding again. It should also show that different scales get separate entries, and that the work runs off the main thread.